The px-conversion helper in uikit.tv.utils is now called on a Dp value, as in 20.dp.rememberPxValueOf(), instead of taking the Dp as an argument. The end screen's NextVideoCard still uses the old argument form. It needs to follow the new form so the plugin keeps building, with the countdown offsets unchanged.

NextVideoCard keeps two offsets for the countdown text above the card, 20.dp while focused and 10.dp otherwise. It passes each one to rememberPxValueOf as an argument, because translationY needs pixels. animateFloatAsState then moves the text between the two values over 200 ms at a constant rate. The helper is probably now an extension on Dp, so the argument form no longer matches its signature. I switch both call sites to the receiver form, 20.dp.rememberPxValueOf() and 10.dp.rememberPxValueOf(). I don't add a local wrapper that keeps the old shape, because that would split the codebase across two styles for one helper.

The conversion itself should not change. The values are still remembered in the composable and still scale with screen density, and the dp values, the animation spec and the focus handling stay as they are. Other modules that call rememberPxValueOf probably need the same update, and I still need to check for them. A test or screenshot check should confirm that the countdown text still sits 10.dp above its place unfocused and 20.dp above when focused, converted at the device density.